The click handler on the privacy dialog's check icon has a generic name that does not say what it does. It only ticks or unticks the must-agree check. It should carry a name that reflects that one job, so readers of the dialog setup understand it at a glance.

In PrivacyDialogHelper, the mustCheckIv icon gets its click handler from BindingClickAction(binding, 12). According to the class's own doc comment, that class is specifically the click on the privacy dialog's check icon (kind 12), which ticks or unticks it. It takes a DialogPrivacyBinding and a kind, and acts as a (View) -> Unit. So the name suggests a general binding click when the class is really a single-purpose toggle, and that misleads anyone reading the onClick wiring. I am renaming it to PrivacyCheckToggle. That matches the doc comment, and it is simpler than folding the logic into an inline lambda the way mustDisagreeTv does.

Behaviour stays the same. The constructor arguments (binding, 12) and the onClick call are unchanged, so only the import and the call site here need updating. The class's file also moves to match the new name. Other references to BindingClickAction probably exist elsewhere and still need a check so the build does not break. No new test logic is needed. An existing check that tapping the icon toggles the tick should keep passing.